In PollFragment, the local variable that holds the smaller of the screen's height and width is named `pixel`. The name says nothing about what it holds, so the layout-algorithm choice for the pie chart WebView is hard to follow. Rename it so the intent is obvious. Behaviour must not change.

The code sets the local `pixel` to `Globals.screenHeight` after `Globals.updateScreenSize()`. It replaces the value with `Globals.screenWidth` whenever the width is smaller. So the variable ends up as the smaller screen dimension. That value is then compared against 600 to pick `SINGLE_COLUMN` or `NORMAL` for the WebView layout algorithm. The name `pixel` suggests a single pixel or a density value, which hides that this is the shorter side of the screen. I'm renaming it to `smallerSide`, which says exactly what the clamp computes. I'm not pulling the clamp out into something like `Math.min`, because this is meant to be a naming-only cleanup.

The scope is a single method-local variable, so nothing outside this block refers to it. The four uses are the declaration, the comparison against `Globals.screenWidth`, the assignment from `Globals.screenWidth`, and the `< 600` check, and all of them change together. The comparisons, the 600 threshold, and the WebView settings stay the same, so there is no behaviour to test beyond the code still compiling.